This class still has leftover clutter that makes it harder to read and keeps lint warnings alive. There are imports that nothing uses. Some locals are assigned and never read, such as a progress bar reference and a logger. Some booleans and strings exist only to be tested on the next line. A few casts do nothing, and some parameter names are unclear or badly cased (z, PostUrl, postbody). I want the class tidied so it reads cleanly and compiles without these warnings. Its behaviour must stay exactly the same: the requests it sends, the JSON it parses and the client it builds.

This class mixes several jobs. A reflective call sets ViewGroup.suppressLayout. A large response handler parses the "units" JSON into unit models for SplashActivity and ItemFragment. The method c builds and runs a JSON POST. There are also helpers that read response bodies, build an HttpClient with a custom SSL setup, and open a file descriptor through a ContentResolver. None of it is broken. The problem is noise that hides what the code does.

The noise comes in a few kinds. Some locals are never read: ProgressBar progressBar in case 1, and Logger logger = CacheLog.logger in both body-reading paths. The imports for ProgressBar, CacheLog, Logger and CancellationSignal then become unused. Some temporaries exist only to feed the next line. These are containsKey for "annocments", containsAllTime for "all_time_second", isFav built from unitModel.id, and httpClient just before it is returned. I'll inline them into the if or return. I'll also drop the hoisted boolean containsKey declaration in the "success" branch and the shared containsAllTime declaration before the switch. Some names are unclear or badly cased: z becomes suppress, PostUrl becomes postUrl, and postbody becomes postBody. The callers pass these positionally, so renaming does not affect them.

Two of the cast removals need checking before I trust them. In c, headerValue is assigned through (List) heads.get("Content-Type"). Dropping the (List) casts on contains and add only compiles if headerValue is declared as a List, so I need to confirm its declaration. In the descriptor helper, the (CancellationSignal) null cast may be there to pick an overload of ResolverHelper.openFileDescriptor. If another four-argument overload exists, a bare null could become ambiguous or bind to the wrong one. That needs a look before I remove the cast. If either check fails, I keep that cast.

Removing the unused reads also needs a moment's thought. Reading SplashActivity.progressBar or CacheLog.logger touches a static field, which can trigger class initialization. SplashActivity is almost certainly loaded already, and the same branch reads SplashActivity.unitsJson anyway. CacheLog is different: I should check that its static initializer does nothing that the body-reading code relies on. I expect it only creates the logger, and if so dropping the read is fine. For the inlined conditions, the logic stays the same. The "annocments" lists C and D are still created only when the key is present. allTimeSecond is still read only when "all_time_second" exists, for the UNKNOWN_ALLDAY and UNKNOWN_INTERVAL statuses. The favourite lookup still uses the id as a string. The rest of c also stays as it is: a null useParams still gives a null body, and the priority, method, URL and callback are unchanged.

I'm deliberately not restructuring beyond this. The handler has obvious duplication, such as the repeated all_time_second check and the favourite lookup in two places. The request setup in c also has a stray new HashMap() with no effect. Pulling those into helpers or reshaping the switch would change control flow in a large parsing routine, and that carries more risk than a readability pass should. This stays a local, mechanical cleanup.

Since nothing should change in behaviour, tests should pin down what already happens. c should send the params as the JSON body, or no body when they are null. Its headers should contain application/json exactly once even when it is already there. The method A should pass its flag through to suppressLayout unchanged. Parsing a unit with and without "annocments" and "all_time_second" should give the same models as before, including the favourite flag. The HTTP client builder should still return a non-null client or throw.